The chat tests press buttons by calling performClick directly. That clicks a view even when a user could not reach it: it may be hidden inside a collapsed menu, disabled, or not on screen. Tests then pass on flows a real user cannot complete. Every tap in the chat tests should behave like a real user's tap and fail loudly when the view cannot be tapped.

Here the red packet test confirms the send screen through tv_confirm and enters six digits on the password dialog's keypad, one recycler row per digit. Both call performClick on the view. The forward, gift pack and group manage tests do the same. performClick runs the listener no matter what state the view is in. In the gift pack test, the "游艇" entry sits inside ease_input_menu and is probably only visible after ease_btn_more opens the extra menu, yet the test clicked it directly. I am adding a shared Tap.tap helper next to StubBackend. It will probably check that the view exists, is shown and is enabled before clicking, so that a hidden or missing view gives a clear failure and not a null pointer or a silent click. A local assertion in each test would repeat the same check everywhere.

Every performClick call has to move to the helper, in these files and the rest of the suite. The gift pack flow also gains a tap on ease_btn_more before it picks "游艇". Recycler rows and dialog views go through the same path. The 300 ms idle after the sixth digit stays as it is. The helper deserves its own test, to pin down that tapping an invisible or disabled view fails.